The binding classes call setAdapter on BindingCollectionAdapters, but the RecyclerView setAdapter binding they need lives on BindingRecyclerViewAdapters in bindingcollectionadapter2. They should call the RecyclerView-specific adapters class so the list, grid and refresh layouts keep wiring their adapters.

Each of these binding implementations calls setAdapter on BindingCollectionAdapters whenever its dirty-flag mask fires. The call passes the recycler view, the item binding, the items and four more arguments. Most layouts pass null for all four. Some pass a view holder factory from the view model, and the simple list passes an adapter from the view model. The RecyclerView form of this binding adapter is on BindingRecyclerViewAdapters, so the calls point at the wrong class. It makes sense that every layout using bindingcollectionadapter2 fails in the same way.

The fix is to point each call at BindingRecyclerViewAdapters and keep the argument lists exactly as they are, including the viewModelViewHolderGet and viewModelAdapterGet positions. The imports change where the short name is used, and the fully qualified calls change in place. Other layouts that reference the old class still need a search. A test should build one list layout and one grid layout and check that the recycler view gets an adapter with the expected items.